In the local-file player, the three "set as" actions are mixed up. "Set as notification" sets the alarm sound. "Set as alarm" passes an unclear raw type value instead of the alarm type. "Set as contact ringtone" just changes the notification sound. Each action should do what its label says. For the contact action, that means the user picks a contact and the sound becomes that contact's ringtone.

Right now setAsNotification calls performSetAction with RingtoneManager.TYPE_ALARM. setAsAlarm passes a bare 12, and a comment notes it is not a RingtoneManager constant. setAsContactRingtone passes TYPE_NOTIFICATION. So notification and alarm are crossed, the alarm type is a value I can't account for, and the contact action never touches contacts. The fix for the first two is to use TYPE_NOTIFICATION and TYPE_ALARM and drop the magic number.

A contact ringtone can't be expressed as a RingtoneManager type, so performSetAction is the wrong path for it. I'll call the base class's setContactRingtone instead. It asks for the contacts permission if that is missing, and otherwise launches a contact picker. onActivityResult then stores the file in MediaStore and writes CUSTOM_RINGTONE for the picked contact. onContactSetDone should probably fire only after that write.

Tests should pin down several things:
- Notification sets the default notification URI, and alarm sets the alarm URI.
- The contact action without the grant requests permissions.
- The contact action with the grant starts an ACTION_PICK on Contacts.
- A cancelled pick changes nothing.